The new-post screen no longer compiles: its update and submit success callbacks read the response message in a form that the response types no longer support. Both dialogs should keep showing the server's message text so users still see the result of their post.

Today `updatePostSuccessfully` and `submitPostSuccessfully` pass `updatePostResponse.message` and `newPostResponse.message` to `DialogUtils.dialogWithEvent`. Kotlin property syntax like that only resolves against a real property or a Java-style getter. The response models probably now expose the message through an explicit `getMessage()` function, so `.message` fails to resolve. The same pattern shows up elsewhere: `CreateGoalActivity` and `GoalDetailsActivity` switch to `getMessage()`, and the saving-goals DAO's `.all` becomes `getAll()`.

I could add a `message` property to each model so that callers don't change. But next to an existing `getMessage()` that would probably cause a JVM signature clash. Calling the method directly is simpler. Nothing else in these callbacks changes: the update dialog keeps the `new_post_alert` title, the submit dialog keeps `oops`, and both keep `ItemEventListener`. A test should check that the module compiles and that each dialog shows the response's message text.